Once the background message service has been destroyed, it should no longer try to reach the server. Today, when its connection closes, it reconnects three seconds later, and nothing shows that this ever stops. A service that has ended could keep opening connections, holding resources and receiving pushes no one handles. The reconnect-after-close behaviour should stay while the service runs, and stop for good once it is destroyed. The tests should check both. The shared quiz helper now returns the intent for the result screen rather than the screen itself, so this test must open that screen on its own.

At present the setup in BackstageServiceTest builds MainActivity, takes the next started service intent into a local, and builds BackstageService through create and startCommand. It then throws the controller away. That means no test can drive the service through onDestroy. The reconnect test stops once a push after the three-second gap succeeds, so nothing checks what happens after the service ends. I keep the ServiceController in a field and pass the started intent straight in. The Intent local and its import are then no longer needed.

The service side probably has to stop rescheduling once destroyed. A close callback that arrives after onDestroy, or a three-second reconnect already posted to the main looper, could otherwise still open a new socket. I still need to look at how BackstageService schedules its retry. Both paths need covering: the callback already posted, and a close that lands during teardown. This matches what Welcome is getting: it keeps its CountDownTimer and cancels it in onDestroy, so a splash left early opens nothing.

To pin this down, I extend the reconnect test after its level-2 dialog. It calls service.destroy() and sleeps briefly so the socket close is seen. It then idles the main looper for four seconds, past the three-second retry, and sleeps again so any reconnect would have time to complete. Last, it asserts that server.push fails, meaning no client is connected. I rename the test so its name carries the "until destroyed" part. The sleeps are needed because the socket works off the main looper, so looper idling alone does not prove the network side has settled.

Host.answer now returns the intent from started(test, TestResult.class) and no longer opens the screen. Host.open goes away. ServerJobsTest needs that control to build a TestResult with create only and close it before the replies come. In eachMessageKindShowsItsDialog I therefore build TestResult from the returned intent and call setup myself. That keeps its level-up push, which clickClosed expects as "恭喜你升到1级了！". I import TestResult for this.